The stored default reading mode is read, written and removed through a constant named `DEFAULT_READING_MODE`. That name reads like a default value, not like a preferences key. The neighbouring key constant, `KEY_DOWNLOAD_USING_CELLULAR`, uses a `KEY_` prefix and no explicit type. Rename the reading-mode key so its name matches that convention. The stored key string and all behaviour must stay the same, so existing users keep their saved choice.

The companion object declares `DEFAULT_READING_MODE` with an explicit `String` type and the value "KEY_DEFAULT_READING_MODE". Three places use it. The getter passes it to `sharedPreferences.getInt`, with the flavor default as the fallback. `saveDefaultReadingMode` writes it before calling `calnovoSdkRepository.setDefaultReaderMode`. `cleanUpPreferences` removes it and then reinitializes. The companion also holds values like `DEFAULT_VALUE_DOWNLOAD_USING_CELLULAR`, so a `DEFAULT_` prefix on a key is easy to misread as a default value. I'm renaming the constant to `KEY_DEFAULT_READING_MODE` and dropping the redundant type annotation to match `KEY_DOWNLOAD_USING_CELLULAR`.

The string value must not change. If it did, anything already saved under "KEY_DEFAULT_READING_MODE" would stop being found, and users would silently fall back to the flavor default. The constant is private to the companion, so these three call sites are probably the only references. A test should confirm that the value saved by `saveDefaultReadingMode` is returned by the getter. It should also check that after `cleanUpPreferences` the getter returns the flavor default. Ideally it asserts the literal key string, so a later rename can't change it by accident.